The offline video download service gives other components no way to reach its third Koin-injected dependency, the signed-in account holder, or the system notification manager. Related code that needs these has to fetch them itself. Separately, the download task that the service builds from the cache holder should be given the holder's download database helper rather than its current source field.

Right now `OfflineVideoDownloadService` keeps its Koin-backed collaborators in private lazy delegates such as `koinDependencyOne$delegate` and `koinDependencyThree$delegate`. Callers outside the class can't reach them. Code that wants the account holder or the notification manager would have to go through Koin or the context on its own and could end up with a different instance. I'll add plain public accessors. `getKoinDependencyThree` returns the `Lazy` itself so the caller decides when it resolves. `getAuthStore` casts `koinDependencyOne$delegate.getValue()` to `AccountHolder`. `getNotificationManager` asks `getSystemService(NOTIFICATION_SERVICE)` each time instead of caching it, which is cheap and avoids lifecycle issues before `onCreate`. The cast in `getAuthStore` assumes the first delegate really holds an `AccountHolder`, and that still needs a check against how the delegate is built.

In the part that builds the download task, the third argument of `DownloadTask` is currently `downloadCacheHolder.source`. It should be the holder's `databaseHelper`, which probably follows a rename or retype on `DownloadCacheHolder` and the `DownloadTask` constructor in other files. Those need to line up. A test should check that the accessors return the injected instances and that the task gets built with the database helper.